In the timeline list, a note that has no custom font can show up in the font of a different note. This happens when its row is a recycled view that last showed a styled note. Notes saved without a font should always appear in the default typeface, however rows are reused.

TimeAdapter's convert applies a custom typeface to tv_title and tv_content only when titleTextFontPath or contentTextFontPath is non-empty. An empty path leaves the view's current typeface alone. RecyclerView reuses view holders, so a holder that last bound a note with a loaded font keeps that font when it later binds a plain note. The current comment even says the empty path "keeps the current typeface", which is exactly the bug.

I'll reset both text views to Typeface.DEFAULT at the start of the font block, before the conditional loads. An else branch per field would also work, but an unconditional reset is simpler. It also covers a load failure, which today is only logged and would otherwise leave the old font in place. NoteAdapter and TrashAdapter share the same pattern and need the same reset.

A test should bind a holder to a styled note and check that the typeface isn't the default. It should then rebind the same holder to a plain note and check that both title and content are back to Typeface.DEFAULT, for both the notes list and the timeline.